The default branch of the click listener, which toggles password visibility, relies on a class and members with meaningless names: `b5.w_2`, its field `f` and its method `q()`. Readers cannot tell that the target is a password input box, that `f` is its text field, or that `q()` is the post-toggle callback. The wanted outcome is that this branch, and the comment describing the cast, read in terms of a clearly named password box with a named edit text and a named toggle callback, with behaviour unchanged.

Right now, for any action code other than 0 to 2, `onClick` casts `target` to `b5.w_2` and reads its `f` field as a TextView. If `f` is null it stops. Otherwise it saves `getSelectionEnd()` and switches the transformation method: to null if the current one is a `PasswordTransformationMethod`, and to `PasswordTransformationMethod.getInstance()` otherwise. It restores the selection when the saved position is at least 0, then calls `q()`. The logic is fine. The trouble is that nobody can read it without first going to `w_2` to find out what `f` and `q()` are.

I'm going with a real rename of the type and its members, to `password.PasswordBox` with `editText` and `onToggled()`, and not just local aliases or comments in this file. That way every other caller gets the clearer names too. The local variable becomes `passwordBox`, and the comment in `onClick` that names the cast target is updated to match. The null check, the -1 selection guard and the ClassCastException behaviour for a mismatched target all stay exactly as they are.

Other parts still need work. The class itself has to move and be renamed. Every reference to `b5.w_2`, `.f` and `.q()` elsewhere, probably including whoever builds this listener with action codes above 2, has to follow, otherwise nothing compiles. A test should confirm that a click toggles masking on and off, keeps the cursor position when there is one, skips restoring the selection when there is none, and calls `onToggled()` once per click.